Log calls across the app go through single-letter Timber methods (a, b, c), which makes it hard to see what level each message is logged at. The calls should use the standard named log levels, so that severity is obvious when reading the code and filtering logcat.

In LiveVideoFragment, the branch that switches the playlist manager to remote playback logs through Timber.b. So does the branch that finds playlistManager.k() returning null. Other classes use Timber.a for step-by-step tracing, and LogUtils uses Timber.c for a caught Resources.NotFoundException. None of these names says what level the message is logged at. I am mapping them onto Timber's named methods. b becomes i, because these messages mark state transitions worth seeing at info. a becomes d for trace output, and c becomes w for the swallowed exception. I am doing this instead of adding a wrapper with its own names, because the named methods are what callers already expect from Timber.

In this fragment, only the two string calls change. The controls cast and the surrounding playlistManager calls stay as they are. The same mapping has to be applied in BaseVideoFragment, AbstractListPlaylistManager, the billing class, the item views and LogUtils. Any other callers of the lettered methods still need a search. There is no behaviour to test beyond the messages appearing at the intended priority in logcat.